The word- and sentence-test fragments are hard to read because of misleading or misspelled names. The tab-title list is spelled `titeList`. The course popup's adapter is called `adapter1`, which sits confusingly next to the pager's `adapter`. The server payload is held in a variable named `lists` even though it is a single data object. Views fetched with `findViewById` still carry explicit casts that the API no longer needs.

I'd like these cleaned up in the fragment and its sibling screens so the code says what it means. Behaviour must stay exactly the same: same tabs, same counts, same course switching.

This fragment builds a ViewPager of `TestWord_2Fragment` pages and labels the tabs from a list filled after the server call. When `getDataFromServer` succeeds, it reads `TextWordBean.getData()` and writes three titles into that list: "全部", "生句" and "熟句", each followed by a count from `getCount1`, `getCount2` or `getCount3`. It then rebinds the pager adapter. A second adapter drives the course popup. Its data comes from a `CourseBean` request, and tapping an item updates `sentence_class_id`, refetches, pushes the new id into every child fragment, and dismisses the popup.

None of this is broken. The problem is readability. `titeList` is a misspelling of `titleList`. `adapter1` tells a reader nothing, and worse, inside the item-click callback there is already a parameter called `adapter` (the `BaseQuickAdapter`), a field called `adapter` (the pager), and then `adapter1`. That is three adapters with near-identical names. Calling the popup one `courseAdapter` makes clear which list the click indexes into. The variable `lists` holds a `TextWordBean.DataBean`, not a list, so `data` fits better. In `StudyWordFragment` the same rename applies, along with dropping the throwaway `json` local. In `TestSentencewFragment` the payload really is a `List<String>`, so `lists` stays there and only the title list gets renamed.

I could leave the misspelling alone or fix it in only one file. But the same field name repeats across `StudyWordFragment` and `TestSentencewFragment`, and fixing it everywhere keeps the screens consistent, so anyone searching for it finds all of them. I'm keeping this a pure rename and not pulling a shared base class out of the nearly duplicated tab-title code. That would change structure and raise the risk in what should be a zero-behaviour pass.

The casts on `findViewById` for the `RecyclerView` and the two `TextView`s can go because the method is generic on current SDKs and infers the target type. I should confirm the project's compile SDK is 26 or later, which the other files' identical edits suggest. In `TextSentencewActivity` the booleans `isError` and `isRights` have meanings inverted from their names. `isError` is true when every input is filled, and `isRights` is true when something is wrong. I'll rename them to `allFilled` and `hasWrong`, and I'll check that every read site flips along with them so the wrong/right icon logic stays identical.

I'm deliberately leaving some oddities alone to keep this scoped. The redundant `fragment != null && fragment != null` check stays, and so do the empty catch blocks. Touching them isn't a rename. Private fields are renamed, so there's no external API impact. I still need to look for any reflection or ButterKnife bindings that refer to these names, though none of them are `@BindView` fields.

Since behaviour shouldn't change, the test is mostly a compile plus a manual check. I'd open the word test screen and confirm the three tab labels show the right counts. Then I'd pick a course in the popup and confirm every page reloads with that id. On the sentence activity, I'd check that a fully filled answer set with a mistake shows the wrong icon and a correct one shows the right icon. If there's any instrumentation coverage, the tab-title strings are the most concrete thing to assert.